Importing a tag export lets the free edition end up with more than two tags, even though the add-tag item refuses a third one there. Importing should follow the same limit: no new tags, or their paths, once two exist, while Pro imports everything.

Right now importTags reads the export line by line. A line that is not a path names a tag. It gets matched by name against getTags(), and if nothing matches, addTag creates it and puts it in the local SparseArray. Lines starting with "/" then attach to whichever tagId was named last. Nothing checks the edition, so an import gets around the limit the add-tag item enforces.

I'll keep the name lookup as it is, so an imported name that matches an existing tag still resolves and its paths still merge. Creating a tag is only allowed when TeldeFen.isPro is set or tags.size() is below 2. Since tags already holds the existing tags plus any added during this import, the count stays right across the whole file. A refused tag leaves tagId at -1. I still need to confirm that the path branch skips lines while tagId is negative, so those paths are dropped rather than attached anywhere. A test should import three new tags with paths in the free edition and expect two tags, with the third tag's paths gone. With isPro, it should expect all three. An existing tag beyond the limit should still receive its paths.